On the push-notification preferences screen, tapping several switches quickly can lose changes. Each tap builds its new settings from the flags last confirmed by the server. A second tap made before the first save returns therefore drops the first change. The saves can also reach the server out of order, so the final stored state may not match what the user last tapped. Rapid toggles should add up, and the saved result should reflect the user's last choice in tap order.

Right now `toggle` reads `it.settings` from the current `LoadedState` and passes `change(it.settings)` to `updateNotificationSettings`. That function launches a fresh coroutine on `background` for each call. The state is updated only after `notificationSettingsRepository.update` succeeds. So during the round trip, `it.settings` still holds the old flags. A second toggle computes its value from that stale base and quietly overwrites the first. Because each call is its own coroutine, two requests can also run at once and finish in either order. The slower one then decides both the state and what the server ends up storing.

I want two things. First, a record of the settings the user most recently asked for but the server hasn't confirmed yet. Toggles should build on that record when it exists and fall back to the loaded settings otherwise. An `AtomicReference<NotificationSettings?>` is enough, because taps come from the main thread while saves finish on the background dispatcher. Second, saves must run one at a time, in order. A `Mutex` held around the repository call and the state update does this without changing the dispatcher, and without adding a channel or a job queue. After a save I clear the pending value with `compareAndSet(settings, null)`, so a newer pending value is never wiped by an older save. Only the save that matches the last tap empties it.

I'm relying on `Mutex` waking waiters first-in first-out. That should keep saves in launch order, though that ordering deserves a check. A failed save still leaves the state unchanged and clears its own pending value if it was the latest. Tests should cover three things: two quick toggles of different flags both end up saved, the saves reach the repository in tap order, and a tap before loading still does nothing.